The COMPLETED_PAYMENT analytics event fires as soon as a client secret is obtained, before the payment sheet reports a result. Payments that later fail or are cancelled are therefore counted as completed, which inflates conversion numbers. The event should be sent only when the payment sheet actually reports a completed payment, and it should carry the same parameters as today, including the modal id.

Right now the create-intent callback builds the params map, with the behance level and channel id, and calls ParcelAndStringHelpers.trackAnalyticsEvent straight away, before returning CreateIntentResult.Success(clientSecret). The comment there even admits the event goes out before Completed or Failed is known. Getting a client secret only means the intent exists, not that the user paid. Moving the whole tracking call into the result handler would lose the context those params are built from, so I'll keep a nullable params field on the fragment. The callback fills it in, and the PaymentSheetResult.Completed branch sends the event from it. The Failed and Canceled branches then send nothing.

In the result handler I no longer have the local channelId and engine. I'll use AnalyticsManager.behanceEngine and BehanceLoggerChannel.ANALYTICS.id instead. I still need to confirm these match the values the callback used, so events keep landing on the same channel. If no params were stored, or the engine is null, the event is skipped rather than crashing. A test should pin down three things: no COMPLETED_PAYMENT after a secret alone or after Failed or Canceled, exactly one after Completed, and the stored params including the modal id.